The dashboard layout code passes fill and anchor settings to DialogUtil.constrain as bare numbers such as 2, 17, 1 and 10. A reader has to recall what each GridBagLayout value means, and a wrong number goes unnoticed. The same calls should read clearly, while the panels keep exactly the layout they have today.

In DevMemoryDash.buildDisplay, _bp is switched to a GridBagLayout, and _pTitle and _grid are placed with DialogUtil.constrain. The seventh and eighth arguments are the fill and the anchor, given as the literals 2 and 17 for the title and 1 and 10 for the grid. In java.awt.GridBagConstraints those values are HORIZONTAL, WEST, BOTH and CENTER. So the title stretches across the top, pinned left, and the grid fills the space below it, centred. Nothing is broken. The numbers just hide what is meant. I will replace them with the named GridBagConstraints constants and add the import. The class implements GridBagShortcuts, which might offer short names, but I have not checked what it defines, so the standard AWT constants are the clear choice.

Because the constants resolve to the same ints, layout behaviour does not change. The coordinates, weights and insets stay as they are. DevGeneralMDP has the same pattern and gets the same treatment. I will look for other callers of constrain that pass raw numbers. There is no behaviour to test, so compiling the code and checking the panels by eye is enough.